On Android 14 and later, the app crashes when the text-read screen starts. It registers a receiver for the head-unit connect-status broadcast without saying whether that receiver is exported. The screen should start normally on new Android versions and keep working on older ones.

In onCreate-time setup, TandemTextReadActivity calls registerReceiver(connectStatusReceiver, connectFilter) with a filter for the custom "com.draratro.evc.app.launcher.HU ConnectStatus" action. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts. Without it, registration throws a SecurityException, so the activity dies here. The same call appears in TandemActivity, TandemService, MailReadManager, TandemBaseActivity, VoiceRecogFragment and TandemLauncherTopFragment, so I am fixing all of them the same way.

I will use the three-argument overload with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check, because that flag only exists from API 33. The older call stays in the else branch. I could use ContextCompat.registerReceiver instead, but I would have to confirm the project's androidx version first, and the explicit check is uniform everywhere. NOT_EXPORTED assumes this status broadcast is sent from inside this app. That probably holds, but it still needs checking, because an external sender would silently stop reaching the receiver. A test should confirm the activity launches on API 34 and still receives a connect-status broadcast sent from within the app.